The video player's message handler works, but it is hard to read and review. Many locals inside its large switch have names that say nothing: numbered ones such as bundle2, b2, ht2 and layoutParams3, and cryptic ones such as tll, _dialog and as. A reader has to trace each one back to see whether it is a toast layout, a login dialog or an ad-retry message. I want each of these locals to have a name that says what it holds, with playback, dialogs, toasts and message flow left exactly as they are.

The handler is one long switch over msg.what, and most cases declare their own locals. Many of these names carry no meaning. Case 333 creates a dialog with createDialog(12), calls it _dialog, shows it, then sizes its window from a 600x350 design size. The toast case builds a LinearLayout called tll around a TextView. The channel-number case reads msg.getData() into bundle2 and the menu's list into channelList2. Case 28 uses b2, the ad case 35 uses bundle1 and ht2, case 27 uses bundle3, the lunbo case uses bundle5, the date case splits into as[], and the ad-start case sends a Message called ht. Several error and network dialog blocks also size their windows through layoutParams2, layoutParams3 or layoutParams4.

The numbers only told names apart. Each is a second copy of some concept, so a reader learns nothing from it. This matters most in the ad flow. In case 35, ht2 is the message that re-queues the same data 300 ms later while activity.adFinished is false. Elsewhere, ht is the message that first triggers case 35. Naming them retryMsg and adMsg makes that link visible. Likewise, bundle1 holds the ad's numid and url, and bundle2 carries the "isalibaba", menuId, name and number keys, which is why I call them adBundle and numberBundle.

This is a rename only. Every expression, constant and call order stays the same. I am not pulling the repeated dialog-sizing code into a helper, even though five nearly identical blocks suggest one. That would change structure, and possibly behaviour if any block turns out to differ, and it belongs in its own change. I am also not wrapping every case in braces. I just give each local a descriptive name, or a short shared one where the block scope allows it.

Scope is the real constraint. Cases in one switch share one scope unless braced, so a name declared at case level has to be unique across the whole switch. That covers toastLayout, loginDialog, numberBundle, backBundle, adBundle, retryMsg, playBundle and lunboBundle. I need to check each against every other case-level local in the method, including bundle, params, date and editor. The four window-params variables are different. Each sits inside an if-block (or else-block) opened in its case. pollThread is already declared in two such blocks, which suggests they are separate block scopes. So I can call all four lp. Java does not let a nested block redeclare a local that is still in scope, though, so I have to confirm that nothing named lp exists at method or switch level above them. menuChannels sits inside the isalibaba branch and needs the same check. adMsg is in a braced case, and dateParts is in the braced date case.

Nothing outside this method should need to change, since these are all locals. Field names like activity.playlistUrls, activity.savedMenuId and activity.uiHandler stay untouched. The Bundle keys are string literals and stay byte-for-byte the same, because other code writes them. I have to watch that a rename never slips into a key string such as "numid", "url", "backTitle" or "lunBoTitle".

The main check is that the handler compiles, since any collision or missed reference shows up there. Beyond that, any test should pin behaviour rather than names. Case 35 with adFinished false should leave exactly one pending message 35 carrying the original data. The channel-number case should set savedMenuId and savedSecondMenuId from the bundle as before. The error and network dialogs should still get the scaled 600x350 size. The date case should still store year, month and day as integers.